The realtime distribution diagram code casts `duration` to double even though the numerator is already a double. These casts are redundant, and the realtime diagram classes should be cleaned up to drop them. The pixel scaling and drawn output must stay exactly the same.

In this content panel, the bar drawing, the cycle-start lines and `getX` all work out a per-second pixel width. The first two divide a double width, `(double)(w)` or `(double)(getWidth())`, by `(double)(duration)`, and `getX` divides the rounded seconds times `(double)getWidth()` by `(double)duration`. Because the left operand is already a double, Java promotes `duration` to double anyway, so the second cast adds noise and nothing else. The same pattern is in the X header panel, and it should change with this one so the scaling reads the same everywhere. There is also some local-name tidying in the shared drawing helper.

I keep the cast on the width and drop only the one on `duration`. If I kept that cast and dropped the width cast instead, the division would still be floating-point, because one double operand is enough to promote the other. I should still check that `duration` is a numeric primitive, where promotion gives the same value. A zero duration still gives Infinity or NaN as before. A test should assert that `dx` and `getX` return the same values for a few widths and durations.